Several identifiers across the app's fragments and adapters are misspelled. Examples are the touch-listener field m_TouchListenr, the local and parameter strMessgae, and, elsewhere, things like CreateDiaglog, nPostion, lBaketTime and m_stImagePath. The typos make the code harder to read and search, and easy to copy wrongly into new code. They should be corrected to their plain English spellings in every declaration and every use, so the project still builds. Runtime behaviour must stay exactly the same.

In this menu fragment, the event banner's flipper gets its swipe handling from a field spelled m_TouchListenr. The loop that loads event pages decodes each message into a local called strMessgae. It logs that local and passes it to LoadImage, whose parameter carries the same misspelling. Nothing is functionally wrong. The names are just typos. fragment_event has the identical pair, so a search for the correct spelling misses both places.

I'll rename to m_TouchListener and strMessage. I'll update the declaration and each reference together: the setOnTouchListener call in onCreateView-style setup, the log call and the LoadImage argument. I'll also update any uses inside LoadImage's Runnable body, where the parameter is probably set on a TextView as it is in fragment_event. The field is package-private, not private. Another class could reference m_TouchListenr by name, so I still need to check for outside uses before renaming. Everything else stays literally the same.

The same sweep belongs in the sibling files. That covers fragment_event, Adapter_Product's m_TounchListenr_* fields and CreateDiaglog, fragment_basket's nPostion, lBaketTime and CreateDiaglog, and Notification_Info's m_stImagePath. Any readers of that last field elsewhere need updating too. There's no behaviour to test. A clean compile is the real check, and after it a grep for the old spellings should come back empty. I'm leaving the Korean comments and log strings alone.